The sharpness-drop warning is meant for the player holding the weapon, but `reduceSharpness` documents its second argument as the entity that was hit. That invites callers to pass the victim, so the warning would reach the wrong player or nobody. The method should clearly state that it takes the weapon's holder.

`reduceSharpness` counts a hit and lowers the sharpness level when the remaining hits run out. Its second argument is called `target` and is documented as the entity that was hit. The only use of that argument is the warning. If it is a `Player` and the level is not client-side, it gets the ORANGE/RED message with the new damage value. The warning belongs to whoever holds the blade, so the name and doc describe the wrong role. Anyone reading or calling the method could pass the victim. Then a player hit by someone else gets told about a weapon they don't hold, and the actual wielder hears nothing.

I'm renaming the parameter to `wielder` and rewriting its Javadoc rather than changing the signature or the logic. The tick-down, level change and message text stay as they are. I still need to check every call site to confirm it passes the attacker and not the hit entity. Any that pass the victim need fixing. A test should check that the warning reaches the holding player when the level drops, not the player who was struck.